Submitting a post currently runs entirely inside the submit cache, which performs the upload, reports progress and stores the outcome in one call. The submission work should be separate from the cache, so it can be reused and tested alone, while the cache still learns every result and observers still receive it.

Right now PostSubmitTask.run hands every field, plus the progress MutableLiveData, to a static SubmitPostCache.submitPost. That one method both talks to the server and updates cache state, and it writes progress itself. The coupling makes the submission logic hard to reuse and test without the cache singleton. I want the network submission in a stateless helper, SubmitPostUtils.submitPost, that takes the same post fields minus progress and returns a SubmitPostUtils.SubmitResult. The task then posts that result to progress and passes it to SubmitPostCache.getInstance().handleResult.

I keep the task as the place that connects the two pieces, rather than having the helper call back into the cache, so the helper has no dependency on the cache. Because progress now receives the result object, its declared element type probably has to become SubmitResult, and any observers of it need checking. The old static submitPost should go or be adapted, and handleResult has to exist on the cache instance. Since run posts only once, after submitPost returns, intermediate progress updates probably stop, so I need to check whether any observer relies on them. A test should confirm that a success and a failure each reach both the LiveData and the cache, and that the exact same result object reaches both.